Across the launcher UI, visibility is set and checked with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers cannot tell VISIBLE, INVISIBLE and GONE apart at a glance, and mixing them up is easy. Behaviour must stay exactly the same.

In LayerDismissListener, onAnimationEnd calls setVisibility(4) on manager.widget. The class doc has to explain that 4 is View.INVISIBLE, which keeps the widget's layout space. Siblings in the quicklauncher package, the folder classes and the wallpaper load listeners use the same kind of literal for VISIBLE and GONE, often with a similar explanatory comment. The values are right, but the code only reads correctly because of those comments.

I'll replace each literal with the matching View constant. That means importing android.view.View where it isn't already imported. I'll keep the comments only where they say why, such as "keeps the space". Defining local constants would just repeat the framework's ones. The integer values are identical, so behaviour shouldn't change. Still, I need to check each literal carefully so a 4 never turns into GONE. Tests could check that the dismissed widget ends up INVISIBLE, not GONE. Other files with the same literals probably need the same treatment and still need a look.